When I swipe through pictures in the photo viewer near the end of the loaded list, every swipe asks the server for the next page again, even while the first request is still out. The viewer should ask for a given next page only once until it answers.

Today, when the position comes within 11 of the end of `pics`, the swipe handler works out `page` and `num` from `pics.size()` and `OnlineActivity.pageNum`. If `page >= 1` and `num == 0`, it calls `onPage(page + 1)`. Nothing records that a request is already pending. `pics` only grows when the response arrives, so a second swipe before then sees the same size and sends the same page request again. I'll keep a boolean in the activity that is set right before `onPage` and checked in that condition. It gets cleared in the callback's `requestFinish`, after the super call, and in `requestOffLine`, so a failed or offline request doesn't block paging for good. I'm assuming `requestFinish` runs on both success and error, which is worth a check in the callback base class.

A test should set `pageNum` to 1 so paging triggers at once. It should swipe twice while the backend is held, then count the pending `activityDetail` requests in the queue without cancelling them, and expect exactly one. The swipe gesture becomes a shared helper.